In TransformFinder, the method that estimates a transform from point trajectories keeps its trajectory count in a variable called nImages. That count is taken from trajectories.length, and the same method also prints an image number in its RMS message, so the name suggests the wrong thing. Rename the count so the code says what it holds, without changing any behaviour.

Right now the method sets nImages to trajectories.length. It uses that value to bound both loops over k, where each iteration takes a pair of PointFloat points im0 and im1. It also divides the accumulated uv, xx, u and v averages by it, and uses it in the RMS displacement sum_dr/nImages printed with imageNumber. So the value is the number of trajectories, meaning point correspondences, and not a count of images. Having a variable called nImages next to imageNumber invites someone to read the averages as per-image, or to swap one for the other later. The fix is a pure rename to nTrajectories at the declaration and every use. I don't want any other edit mixed into this, because a rename that also touches logic is hard to check.

Behaviour must stay identical, including the printed message text and the division by the trajectory count. A zero-length trajectories array behaves exactly as it does now, because only the name changes. The identifier is a local variable, so nothing outside the method can refer to it and no other files need to change. A test is hardly needed. If I add one, it should check that the computed transform and the RMS value are unchanged for a small fixed set of trajectories.